The trash cleanup thread still reads tag IDs and record names through the old ARContract column constants. The database helper now builds its tag tables from the AudioRecordDBModel definitions. This cleanup code should use the same schema definitions, so that there is one source of truth for table and column names and the two cannot drift apart.

Right now DBDeleteTrashEntryThread loops over every tag from ARDatabaseHelper.getTags. It reads each tag's ID with ARContract.Tag._ID, then walks the records returned by getRecordsByTag and reads each record name with ARContract.TagsRecords.COLUMN_NAME_RECORD. The helper now creates its tables with AudioRecordDBModel.AudioRecordTag and AudioRecordDBModel.AudioRecordTags, where the record column is COLUMN_NAME_RECORD_NAME. If the old and new string values ever differ, getColumnIndexOrThrow throws here. Even if they match today, keeping two contracts for one schema invites that failure later.

The fix is to import AudioRecordDBModel and swap the two column lookups to AudioRecordTag._ID and AudioRecordTags.COLUMN_NAME_RECORD_NAME, with no change to the loop logic or file handling. I still need to check any other ARContract users, and whether ARContract can be removed afterwards. A test should run the thread against a tagged record and confirm that both column lookups resolve without throwing.